The storage quota request catches NullPointerException around its JSON parsing. A missing response body still gets reported as an unexpected response, but so do real programming errors, including ones thrown from the caller's own completion callback. A missing body should be handled on purpose, and genuine bugs should surface.

Today the quota handler wraps the whole block in a try that catches JSONException or NullPointerException. That block builds a JSONObject from response.getDataString(), reads "used" and "total", and calls callback.onCompletion. A null body is caught only by accident, as an NPE. The same catch also swallows any NPE thrown inside onCompletion. The caller then gets onError after onCompletion has already started, and the real fault is hidden.

I read the data string once and pass an empty string to JSONObject when it is null. That parse fails with a JSONException, so a null body still ends in AdobeAssetErrorUnexpectedResponse, and the catch can be narrowed to JSONException alone. I choose this over a separate null branch because it keeps a single error path. Missing "used" or "total" keys still raise JSONException through getLong. The same narrowing is being made in the collection listing parser and the DCX manifest constructor.

A test should pin down two things. A null body reports the unexpected-response error. An NPE thrown from onCompletion propagates and is not turned into onError.